The Exam tab test class labels its class comment and individual tests with job numbers J17 through J22. These numbers come from a planning list that means nothing to someone reading the tests, and they will go stale as that list changes. Please drop the job numbers from the class Javadoc and the comments above the tests. Keep any comment that explains something real about a test, such as the phone-sized screen or the coach-separation school parameter, and reword it as plain prose. The tests themselves must behave exactly as they do now.

The test class has a Javadoc that says it covers "jobs J17–J22". Each test has a line comment with its job number: J17 on the dashboard test, J18 on the admission-ticket test, J19 on the certificate test, J20 on the coach dialling test, J21 on the QR-code test and J22 on the profile test. Some of these comments carry only the number. Others put a useful explanation in parentheses after it: the crop lying 25dp below the certificate centre on a w360dp-h760dp screen, the enableSubjectCoachSeparate parameter splitting subject-2 and subject-3 coaches, and the note that the profile test also checks J21's plain profile QR code.

The problem is that the job numbers point at an outside tracking scheme. They only make sense to someone who has that list, and method names like dashboardShowsBookingsPapersAndAdsAndSavesAnAd already describe what each test does. So I'll delete the number-only comments and rewrite the parenthetical ones as plain sentences. I could also drop the explanatory comments entirely, but they record non-obvious reasons, like why the @Config qualifier is there, so they should stay.

The one tricky case is the profile comment. It refers to "J21's plain profile QR code", which won't mean anything once J21 is gone. I'll rephrase it as "Also the plain profile QR code." so it no longer depends on a number. In the Javadoc I'll just cut the parenthetical and leave the list of covered areas as it is.

This touches only comments, so no test behaviour changes and no new test is needed. Compiling and running the class as before is enough. Other test classes probably use similar job labels, and they likely need the same cleanup so the convention stays consistent. I still need to look at those files.